The video player used by the fly-card home screen, its helpers and the tests is driven through methods named p0, z0, a1, e1 and Y. Nobody reading a call can tell which one checks playback, pauses, plays, switches full screen or leaves it, and mistakes are easy to make. The player should offer readable names for these operations, and every caller should use them, with no change in behaviour.

Today the home activity's bottom-bar handler for article types "2", "6" and "21" checks p0() and then calls z0() or a1() to toggle playback. onConfigurationChanged calls e1() on rotation, the back-key path in landscape calls Y(true), and onPause calls z0(). FlyCardUtils uses a1() when it attaches the player to a container and z0() in releaseVideo. From that usage, p0 reports whether the player is playing, z0 pauses, a1 plays, e1 toggles full screen and Y(true) leaves full screen. I'm giving VideoPlayerView those meanings as names: isPlaying, pause, play, toggleFullScreen and exitFullScreen. The opaque names are probably the reason the toggle logic is hard to review. I could add wrapper methods and keep the old ones, but that leaves two names for each action and invites more calls to the short ones. So I'm renaming outright and updating every caller.

The player class itself has to change, and I still need to look for any other callers of the old names in the project, since a missed one breaks the build. Behaviour must not change. The boolean passed to exitFullScreen keeps whatever meaning Y had, and the activity still returns true from onKeyDown after exiting. The BottomBarActionsTest assertions switch from p0() to isPlaying(). They should still cover the play/pause toggle from audio_layout, pausing when a card is swiped away, and reparenting between the card container and black_bg on rotation.